The table form field misbehaves in three ways. Building per-row field rules crashes when no dynamic global rule map has been set. The serialized table value carries row data in the wrong JSON shape. After the JS common-update broadcast, row data keeps nested values as strings instead of parsed structures. Each case should work without errors and with consistent data.

Right now the rule-building routine clears fieldRuleList and then loops over every row, creating rule objects from globalFieldRuleMapDynamic. When that map was never populated, the loop dereferences null. An early return after clearing the list is the simplest fix. It leaves an empty rule list, which is the correct state when no rules exist, and I see no need to build empty maps per row. In the serialization branch that adds each item's getFieldData() straight into retdata, the other branch already feeds Gson a different representation. So I run each row through json2FastJson so that both branches produce the same structure.

After sendBroadcast in the JS update path, the row maps may hold serialized JSON strings. I merge the result of CoreCommonUtil.parseSerializedMapWithJson back into each row's field data so later reads see parsed values. This runs after the broadcast, so listeners still receive the data as it was before the merge. The merge mutates the rows in place, and I still need to check whether the broadcast payload shares those map instances. Tests should cover three things: a null dynamic map produces no crash and an empty rule list, the serialized tableValue takes the same shape in both branches, and field data is parsed after an update.